The game screen tests still reach into the scene graph through opaque field names. They read `stage.w` for the stage's root group, `u_3` for an actor's parent and `t_3` for the stage an actor belongs to. The screen code is being moved to readable scene2d names, so these tests need to say the same thing in the new vocabulary. That keeps them readable and lets them compile against the renamed fields, with every assertion's meaning unchanged.

Right now GameScreenTest checks scene state through fields whose names say nothing. It asserts `screen.stage.w.z` equals 1, compares `hintPopup.u_3` against `stage.w`, checks `levelComplete.t_3` is null, checks `coinCounter.u_3` is the hud, and reads action counts through `bonusPanel.stage.w.u` and `rootGroup.w.u`. GameScreen and WordGameScreen are being moved to `Stage`, `Group` and `Actor`, with fields `root`, `touchable`, `viewport`, `parent` and `actorStage`, so the test's references have to follow or it stops compiling. The mapping comes from the screen code itself. The stage's `w` becomes `root`, `w.z` becomes `root.touchable`, `u_3` becomes `parent`, and `t_3` becomes `actorStage`. On the bonus panel, `w` is the action list, so it becomes `actions`, but its `.u` size field keeps its unclear name for now. BoostersTest gets the same `parent` and `actorStage` substitutions.

I'm only renaming, not changing any expected values. The checks stay put: the root touchable flag equals 1 after reset, the hint popup's parent is the stage root, the level-complete popup has no stage after moving on, the coin counter is back under the hud, and the praise actions count 5 and 2. If any of these now fails, the rename mapped a field wrongly rather than the behaviour changing. The label `.S` accessor also keeps its name for now.